The VOD search result row and its click handler are kept out of the build, so the row cannot be used and its code is never compiled or checked. Bring the row's click handler into the build alongside the row itself. Tapping a VOD search result should still open on-demand, or the item's app link in HomeActivity2, flagged as coming from search.

The click handler for VodSearchResultItem's row reaches into the binding through a root field and reads the item's link from a vod field. Its doc comment says it stays out of the build because nothing builds the row. Now that the row itself is being compiled against the real binding and list types, those accessors have to match. The row's bind method uses vodItemBinding.getRoot() and keeps its model in data. So in the handler I switch every vodItemBinding.root to getRoot(), and read the app link from vodSearchResultItem.data.getCta().getAppLink(). I also drop the sentence in the comment about staying out of the build.

The branching stays as it is. The first branch starts a goplay://ondemand intent. The else branch, taken only when the "vod_sunset" preference reads false (default true), builds a VIEW intent to HomeActivity2 with the item's app link. Both put KEY_IS_FROM_SEARCH_ACTIVITY as true. I'm only renaming accessors, not changing behaviour. A test should pin down that each branch starts the expected intent with the extra set, and that the HomeActivity2 intent carries the data's app link. Other types the row uses, such as the chip list types it now binds, probably need a look so everything compiles together.